The helper that hashes passwords is named getToken, but it only returns the MD5 digest of its input as 32 lower-case hex digits. It has nothing to do with the sign-in token (access_token), and the name leads readers to mix the two up. It should be named for what it does, and every caller should be updated, including registration, login, password reset, request headers and tests.

In the register screen, both branches (the channel-from-metadata one and the "huawei" fallback) put MyApplication.getToken of the trimmed password and repassword into strMaps, next to isEncrypt "1". getToken is just an MD5 hex digest. The same call also builds the app_check_token header and the SSE token from a salt plus a date, so the name "token" describes how some callers use it, not what it computes. That makes it look related to access_token, and the test that checks log lines for both values shows how easily the two sit side by side.

I'm renaming it to md5 rather than adding a password-specific wrapper, because it has non-password callers and a single neutral name fits all of them. Behaviour must not change: same digest, same isEncrypt pairing. So this is purely mechanical. Every call site has to move in one go or the build breaks, including both register branches, login, the second login screen, captcha register, forget password, Api, SseHelper and the tests. The comments that mention getToken change along with the code. The existing AccountTest assertions that compare the stored password to the digest should keep passing, but that does not confirm nothing changed on the wire, since they compute the expected value with the same helper.